When a VIP unbind request comes back with a false result, the app still says "解绑成功" and clears the cached VIP binding. The user is told the unbind worked and the local state no longer matches the server. A false result should leave the cached VIP binding alone, as the phone unbind already does.

In UnBindPresenter, the onSuccess handler for unbindVIPCommit never looks at its Boolean result. It dismisses the dialog, shows the "解绑成功" toast, and calls setUnBindVIPCatch on UnBindActivity, so every successful callback clears the cached binding. The phone path is different: a false result there leaves its cache unchanged. The VIP path should follow the same convention. I'll keep DialogUtil.dismissDialog unconditional so the progress dialog always closes, and put the toast and setUnBindVIPCatch inside an if (result) guard. The false branch gets no new message here. The comment that explains the unconditional behaviour will describe the new rule instead.

One edge case is a null result. Unboxing it in the if would throw, and the code as written would not guard against that. I haven't confirmed whether the action layer can pass null, so that still needs a look. A test should check two things. A true result shows the toast and calls setUnBindVIPCatch once. A false result dismisses the dialog but leaves the cached binding untouched.